The share image screen's argument class is typed against an in-house navigation interface and in-house check helpers instead of AndroidX Navigation's NavArgs and the Kotlin runtime. Code that reads those arguments through standard navigation machinery should get them directly, with the three values still required and non-null.

Today ShareImageFragmentArgs implements navigation.NavigationArgs and imports Intrinsics from checks and ObjectHasher from util. It carries bibleVerse, verseText and verseImageType, all required and non-null. The surrounding code is moving to the real types. ShareImageSupplier is becoming a java.util.function.Supplier and will read fragment.args cast to ShareImageFragmentArgs, not viewModel.value. The suspend lambdas now use kotlin.jvm.functions and kotlinx coroutines. If this class keeps the old interface, the args holder probably won't match what AndroidX navigation hands back, and the cast in the supplier could fail.

So I'll make it implement androidx.navigation.NavArgs and take Intrinsics from kotlin.jvm.internal. ObjectHasher now lives in text rather than util, so that import changes too. I'm keeping the fields and the non-null contract as they are, and only swapping the types the class depends on. Bundle parsing should still fail when a value is missing or null. VerseImageType is probably read as a Parcelable or Serializable, and the enum-by-name parcel creator may matter there. I still need to check the parsing paths. A test should build the args from a Bundle holding all three values and check that each one comes back intact. It should also check that a missing or null value still throws.